Many tests fake a logged-in user by writing the same two preference keys, login_tel and userid, through SPUtils by hand. The copies repeat the app's storage details in every file. The tests should set up a saved session in one consistent place, so a change to what the app stores means one edit.

Right now the launch test's aSavedSessionOpensTheMainScreen gets the application from RuntimeEnvironment and puts "login_tel" and "userid" into SPUtils before checking that launch() ends on MainFragmentActivity. DiscoverJobsTest, StoreJobsTest, MineJobsTest, GrowthArchiveJobsTest, GrowthCircleJobsTest, CourseJobsTest and ProgramRun all repeat those same two puts. If the app ever changes what it keeps after a log-in, every copy has to change with it.

All of these tests extend AppTestBase, so I'll give it one protected static helper that takes a phone and a userid and writes both keys. Static matters because StoreJobsTest and GrowthCircleJobsTest call it from static helpers. CourseJobsTest also writes "aremembers", which isn't part of every session, so that write stays local to that test. Some files still use RuntimeEnvironment for building Intents, so I drop their Context, SPUtils and RuntimeEnvironment imports only where nothing else uses them. The launch test should behave as before: a saved session still opens MainFragmentActivity.